The point-read test screen is out of step with the project-wide renaming of the playlist service, loader manager and bitmap renderer calls. It needs to use the current names so that it builds and keeps working. Opened with a lesson id, it should still fetch the lesson, download the first lesson photo if it is not already stored, and show that photo as the background image.

Today `PointReadTestActivity` requests the lesson through `mediaPlaylistService.getLesson` and fetches the first photo URL with `AppGlobals.loaderManager.loadFile` at `eDownloadQuene.priority`. It then takes the `renderer.loadBitmap(f.path, f.encrypted)` result and calls `getSize()` on it before assigning that to a `Bitmap`. A method named getSize handing back a bitmap is unclear. The loading call on that object is probably the one that actually gives the decoded image. The same renaming runs through other classes: `OfflineAudioList` moves from `addItem` to `add`, and `ShareHelper` moves from `getFileInfo` to `getDownloadStatus`. So this screen has to follow, or it will not compile against the renamed APIs. I could keep the old names as forwarding aliases, but that leaves two names for one operation, so I will update the callers instead.

The control flow stays as it is. Without a `lessonId` extra nothing is requested. The photo is loaded only when `photoUrls` is non-null and non-empty. The image is set only when `success && f != null`. Buttons are still placed only after `backgroundLayout` has a size. A test should start the activity with a lesson id and check that the lesson request goes out, the first photo is downloaded and its bitmap is set on `imageView`. It should also check that a missing id leaves the screen empty.